The search screen no longer lines up with the shared UI helpers and data models the rest of the app uses. It still calls the old helper class for localized strings, avatars and the cached chat row. It reads the language preference from the old store, and it uses field and flow names that other screens have since renamed. The search screen has to build and behave the same as before: localized titles, avatars, expert cards, weekly top list, task matching and opening a chat. It should share the same language cache and cookie lookup as the other screens.

Today the search composables go through `AppUi` for `localized`, `Avatar`, `AvatarStack`, `cachedState` and `isChineseCache`, and through `Strings.lowercaseStartsWith` for the language check. `site_lang` comes from `LocalStore.prefs.getString`. Other screens, such as the process step labels, are being moved to `ScreenHelpersKt.cachedIsChinese`, `CookieStore.INSTANCE.findValue("site_lang")` and `A4.o_2.lowercaseStartsWith`; today they still use `ScreenHelpersKt.chineseFlag`, `CookieStore.prefs.read` and `StringOutlines.lowercaseStartsWith`. So this file has to move to the new names as well. The model accessors it uses are stale too: `ChatRow.avatarUrl`/`updatedAt`/`unreadCount`/`memberCount`/`subtitle`/`pinned`, `AgentTask.title`, `preset.avatarUrl`/`englishName()`, the weekly item's `name`, `RosterRepository.chatRows`, `MiniFlagsRepository.suggestions`/`localize` and the copy fields `searchPlaceholder`/`suggestedTitle`.

I'll move every call to the names the rest of the code uses rather than add a compatibility layer that keeps the old names alive. A shim would leave two language caches in the app, and the point is that the expert card and the process step read and write one `cachedIsChinese`. The helpers map over one to one: `localized` stays `localized`, `Avatar` becomes `UserAvatar`, `AvatarStack` becomes `MemberAvatarRow`, and `cachedState` moves to `ScreenHelpersKt`. The argument lists and composer flags stay the same.

The riskiest part is the `ChatRow` built when the user opens a chat from search. It is positional, so each `defaultRow` accessor must fill the same constructor slot as before. The slots that held `unreadCount`, `memberCount`, `subtitle` and `pinned` now take `professionNo`, `pinIndex`, `pendingGuideMode` and `isMine`. Those names don't obviously mean the same thing, so I need to check the constructor's parameter order and make sure each value still lands where it belongs and isn't just swapped in by type. The same goes for `AgentTask.goal` as the text that chat search matches on. A null goal still falls back to an empty string, so `toLowerCase` never sees null. The weekly item's `authorName` is the label I'm meant to display there. The English expert label now comes from `preset.displayName()`, and I should confirm it gives the English name.

The language logic itself stays as it is. A cached value wins. Otherwise `site_lang` decides, and if it's missing the device language is used, with a null language treated as `"zh"`. The result is written into the cache and never recomputed. Because the cache is now shared, whichever screen resolves it first fixes the value for the search card too. That is what the process step code already assumes. I also tighten a few local types so they read as the real types: `java.util.List` for the empty task list, `kotlin.Unit` for the effect key and `MutableStateFlow` for `copyFlow`. The copy reads become `searchPh` and `guessTitle` through `MiniFlagsRepository.localized`, and the Chinese and English fallbacks stay as they were.

Beyond this file, the model and repository renames affect every other caller. The roster serializer, the lambda holder classes and the process step are already being moved the same way. I still need to check whether anything else uses `AppUi`, `Strings` or `LocalStore.prefs` before those can go.

For tests, first the project has to build with no references left to the old helpers. Then, for behaviour: opening a chat from search should set `ScreenHelpersKt.cachedState` to the new row before navigation, and that row should keep the default row's values in the right slots. With `site_lang` set to a value starting with "zh", the expert card should show the Chinese name. With an English `site_lang` it should show `displayName()`. Once the process step has filled the cache, the search card should use that value without reading the cookie again. Finally, a task whose `goal` matches the query, ignoring case, should appear under Chats.